The image-to-PDF screen has several faults. Tapping a saved PDF passes a bare path, with no file scheme, to the viewer, so names with characters such as "#" or spaces can open the wrong thing or nothing. A failure to create the output folder is reported from a background thread. Photos turned by 90 or 270 degrees come out wrongly sized on the page. A failure halfway through building leaves a broken PDF and says nothing. Printing that fails on write never reports back, so the print job hangs. Each should fail visibly or just work.

Today onAdapterListFilePDFClicked turns the stored file path into a URI with Uri.parse. A plain filesystem path has no scheme, and anything after a "#" or "?" is read as a fragment or query. That is fragile for a viewer that expects a file. Uri.fromFile on a File gives a proper file URI with the name encoded. The other list screens open PDFs the same way and get the same fix, so behaviour stays consistent across them.

The PDF builder runs in the background. When dir.mkdir() fails, it calls Toast.makeText directly from that worker thread, which probably throws because the thread has no Looper. I post the toast through mContext.runOnUiThread, assuming mContext is the hosting activity, as its use elsewhere suggests, and still return null. The catch around page building only prints the stack trace today, so a half-written file at path stays on disk and looks like a real PDF in the list. I delete new File(path) there and post the existing toast_successfully_not string on the UI thread. document.b() still runs after the catch. Its name is unclear, but it probably closes the document. Whether closing after the file is unlinked causes trouble needs a look.

The fit-to-page scaling divides screen_w by cur_w and screen_h by cur_h, even when the bitmap is drawn turned by cur_angle. At 90 or 270 degrees the bitmap's sides are swapped on the page, so the ratios must swap too, otherwise a landscape photo turned upright overflows or shrinks oddly. A cur_angle % 180 check covers 0, 90, 180 and 270 without listing cases. I keep the min of the two ratios unchanged.

In the PrintDocumentAdapter, onWrite swallows exceptions with an empty catch, so no callback fires and the framework waits for ever. Calling callback.onWriteFailed(e.toString()) ends the job. The same empty catch exists in the text fragment, AllFragment and SearchActivity, and those need the same fix. The test helper PrintCapture should then tell a finished write from a failed one, returning the failure text, so tests can assert that a forced write error is reported. Tests should also check that a 90-degree rotated image fits within the page, that a failed build leaves no file, and that the viewer intent carries a file URI for a path containing "#".